The cart item row binding, like the other hand-written binding classes, overrides its data binding base class through short, unclear method names, and it imports helpers by names that do not match what the project uses. It calls the text binding adapters from the old `app.binding` package and loads the plus-button icons through a `DrawableLoader` helper. The class should compile against the real androidx data binding API and current project packages. Pending-binding checks, full invalidation, rebind requests and binding execution should run through the standard lifecycle. The row's behaviour must not change.

Today the constructor creates the two `PositionClickListener` handlers (ids 1 and 2) and then calls `h()`. That method sets `mDirtyFlags` to 4L under the lock and then calls `s()`. `f()` reports whether `mDirtyFlags` is non-zero. The listener and cart item setters OR in bits 1 and 2, notify property ids 105 and 30, and call `super.s()`. `b()` copies and clears the flags, then binds. These methods carry `@Override`, but their names are unclear and do not match the androidx `ViewDataBinding` contract. By their bodies they are `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. If the names don't line up with the library, the class won't compile, or the framework won't reach this code when it checks for pending work or runs a pass.

The fix is to give each override its library name and route the rebind calls through `requestRebind`. I could instead keep the short names and add forwarding methods. That would leave two entry points for the same lifecycle and hide which one the framework actually calls, so a plain rename is cleaner. The flag values, the locking, the property ids and the binding logic stay exactly as they are. Only the names change, so the dirty-bit comments remain true.

Two imports also need attention. `TextBindingAdapters` is now referenced from `app.adapters` instead of `app.binding`, and the other binding classes move the same way. `DrawableLoader.getDrawable` gives way to `AppCompatResources.getDrawable` with the same context and the same two drawables, `ic_add_green` and `ic_add_white_grey`, chosen by `cartItemEnablePlusBtn`. The AppCompat loader also copes with vector resources on older API levels. I should still check that no other caller depends on `DrawableLoader` before I consider dropping it.

The same renames belong in the sibling bindings. `WidgetTextBinding`, `ReportBinding` and `ReceiptDialogBinding` need the same four methods renamed. `BelraVoFormBinding` needs the library types `IncludedLayouts` and `InverseBindingListener` with `onChange`, plus `getValue` and `setValue` on the live data, and `TextViewBindingAdapter.getTextString`. A comment in `ReceiptDialogBinding` still mentions `f()`, and it probably needs updating. A test should pin down the binding behaviour. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. Each setter should make bindings pending again. The plus icon should be `ic_add_green` when enabled and `ic_add_white_grey` otherwise. The minus icons should switch between VISIBLE and INVISIBLE as before.